The visibility check that runs after a draw uses local names that mislead readers. The engine is called `web`, and the token key into the engine's regions is called `viewId`. The same misnaming turns up in the cover path and in the hide routine. The names should say what the values are, so the capture and reuse logic reads correctly, with no change in behaviour.

In `VisibilityCheck.invoke`, case 0 casts the owner to `NativeUiEngine` and calls it `web`, although it is the engine, not a web view. It calls the string `viewId`, but the code uses it as the key into `engine.regions`, and the cover path in the callback adapter calls that same key a `token`. The check requires several things: the engine is not closed, the captured generation still matches, the engine is not suspended and is ready, and the region for that token equals the expected map. Each expected view must also still be the identical `View` instance in `getViewMap()`, and `layoutProvider` has the last word. I am only renaming, to `engine` and `token`, and I keep every condition and its order intact.

The same naming problem turns up in other places that I rename alongside this one. In the adapter, `capturePolicy` is really the cover region, starting as the shared empty map and replaced by the token's recorded views, so it becomes `coverRegion`, and the comments that mention it change too. In `hideViews`, the parameter `list` becomes `views`. Tests that already cover the generation mismatch, identity comparison, and layout-provider gate should keep passing unchanged.